The sync controller and the code around it use type names that no longer fit the rest of the account and sync code: the growable list that backs pending preferences, forgotten entries and side effects, the value for the signed-in account, and the entry for a signed-in device. The names make the code harder to read and search, and they leak into the public `AccountSync` contract through `currentAccount()`. Give these three types clearer names across the project, and keep the controller's behaviour exactly as it is now.

The controller keeps most of its state in fields typed `Any?` and casts them back when it needs them. The constructor fills `syncPrefs`, `mfaChallengeState` and `revokeState` with `ItemVector` instances, each built on a 16-slot array, and points `noticeState` at the same list as `syncPrefs`. `reset`, `applyChanges`, `runSideEffects` and `track` all cast these fields to `ItemVector` before they clear, add or check membership. `completeLogin` fetches the profile and builds an `AccountInfo` from `username` and `email_masked`. The device listing maps each JSON entry to a `DeviceSession`, and `currentAccount()` and `getAccount()` return `AccountInfo?`.

Nothing here is broken. The problem is naming. `ItemVector` is really just a list, and "info" and "session" add nothing to what the other two types are: the signed-in account and a device attached to sync. I am renaming the three types everywhere. `ItemVector` becomes `ItemList`, `AccountInfo` becomes `Account`, and `DeviceSession` becomes `SyncDevice`. No logic changes. Field names like `mfaChallengeState` and `revokeState` are also misleading, but renaming them would spread the change further, so I am leaving them for now.

I could instead add typealiases for the new names and leave the old classes alone, which would keep this file almost unchanged. I don't want that. Every cast in this controller is from `Any?`, so the compiler gives no help choosing between two names for one type. Readers would keep finding both spellings, and the confusion I am trying to remove would stay. Renaming the declarations outright means every leftover use fails to compile, and that catches the casts that an untyped field would otherwise hide.

The `Any?` fields are the main risk. A cast such as `revokeState as ItemList` is only checked at runtime, so I need every cast and every constructor call in the file to move together. If one place still builds the old type while another casts to the new one, the mismatch would only show up as a `ClassCastException`. As long as the old declarations are deleted, any missed reference fails to compile instead. `containsEffect` is a `@JvmStatic` companion function whose parameter type changes, so any Java callers must be updated too.

Outside this file, the `AccountSync` interface has to change its `currentAccount()` return type, or the override will not compile. The declarations of the three types need renaming, and so does every consumer of the account value and the device list, probably including UI code that shows the username, masked email and device entries. Any serialization or reflection keyed on the old class names needs a check, though I expect none. The JSON keys (`session_token`, `session_id`, `platform`, `signed_in_at`) stay the same.

Tests should show that behaviour did not change:
- `reset` empties all three lists and the tracked set, and leaves `noticeState` pointing at the same list as `syncPrefs`.
- `track` on an entry the tracker does not hold queues it in the forgotten list.
- `containsEffect` still reports membership correctly.
- `currentAccount()` returns an account built from the profile's `username` and `email_masked`.
- The device list keeps the JSON order and converts `signed_in_at` from seconds to milliseconds.